The resume detail screen still builds against an older base activity, an old location for the resume details bean, and a string-emptiness helper with an unclear name (h1_2.g). The sibling resume and job screens are being moved onto the shared core base activity, the message-package bean and the common utility library. This screen needs to follow so the project compiles against one set of types. Its visible behaviour should not change: optional working-life and schooling labels appear only when they have a value, and the expected-salary text is formatted exactly as it is today.

ResumeDetailActivity extends BaseMvpActivity from app.base and reads a MyResumeDetailsBean from com.ixsalia.user.bean. Every blank check goes through h1_2.g, whose name says nothing about what it does. It is used for the working-life and schooling titles, which are switched to VISIBLE only when non-blank. It is also used in the three expected-salary branches. "不限" is shown as is, titles containing "以上" or "以下" are shown as is, and anything else gets "元" appended. The other screens in this group are moving to com.velradex.core.ui.activity.BaseMvpActivity, com.ixsalia.message.bean.MyResumeDetailsBean and the blankj StringUtils. JobInterviewDetailsActivity also starts this activity with a bundle, and that file imports the same bean type. If this file stays on the old imports it probably stops compiling, or ends up with two incompatible bean classes.

I will swap the three imports and replace each h1_2.g call with StringUtils.isEmpty. I keep the negations and the branch order as they are, so the control flow reads the same. The project also has a util.StringUtils, which MyResumeActivity now uses. The nearer sibling screens, CRMResumeDetailActivity and JobInterviewDetailsActivity, use com.blankj.utilcode.util.StringUtils, so I import that one. I also considered adding a local blank-check helper, but that would just bring back an unclearly named wrapper, which is what this cleanup is meant to remove.

The main edge case is what counts as empty. blankj's isEmpty is true for null and for a zero-length string, but not for a whitespace-only string; isTrimEmpty handles that case. I still need to check whether h1_2.g treated whitespace as blank. If it did, isEmpty would start showing a label holding only spaces, and isTrimEmpty would be the faithful choice. Null safety stays the same: the isEmpty check still runs before equals and contains, so a null salary title never reaches those calls. The rest of the file, the adapters and the ListUtils usage, has to compile against the message-package bean. I need to confirm its getters, such as getAvatar, getWorkingLifeTitle, getSchoolingTitle and getExpectedSalaryTitle, keep the same names and types. I also need to check that the new base class provides the presenter and binding hooks this activity overrides.

A test should bind beans covering each case. Empty or null working-life and schooling titles must leave the layout's default visibility, and non-empty titles must become visible with their text. For salary, "不限" stays "不限", a title containing "以上" or "以下" is shown unchanged, and "5000-8000" becomes "5000-8000元". One case should use a whitespace-only title so the chosen emptiness rule is pinned down explicitly.